URLSearchParams sort() and serialization don't work as the URL spec requires. sort() should order pairs by name with a stable sort, so values sharing a name keep their order. toString() and the URL query it updates should produce proper form-encoded output.

Right now sort() calls pairs.sort() with no comparator. Tuple2 probably isn't naturally comparable by name, so this either fails or doesn't order by key. The spec wants the pairs sorted by name with a stable sort. I'll pass Comparator.comparing(Tuple2::getItem1). List.sort is a stable merge sort, so pairs with the same name keep their insertion order for free. I'll also update the doc comment to say the sort is stable. One edge case needs a look: the spec compares names by UTF-16 code units, and String's natural ordering does exactly that.

toString() and updateUrl() both go through encoder.encodeUnsupported(pairs), which looks like a placeholder. I'll switch both to encodePairs(pairs, null). I still need to check in FormEncoder what a null encoding override means, probably UTF-8. Tests should check that sorting "b=1&a=2&b=0" gives "a=2&b=1&b=0", and that reserved characters and spaces get form-encoded in both toString() and the URL's query.